The "on this day" history card screen is hard to maintain. The fragment reaches its views through field names that don't say what the views are. The share button is read from a field called title, and the close button from one called image. Each null-check message names a different field than the one read, and the fragment leans on unclear in-house helpers for context, colour, substring search and click callbacks. I want the fragment to use the card layout's views under role-based names and standard AndroidX and Kotlin calls. The screen should behave exactly as it does now.

Right now onCreateView inflates the layout and reads the item from this.mArguments. It fills dateText, countText and subtitle, and outside the Chinese region it hides icon and divider. It also colours and bolds the year digits in labelText. Share is wired to a field called title, the content area to container, and close to image, and frame is returned as the root. The null-check messages already say "binding.buttonShare", "binding.viewContent", "binding.buttonClose" and "binding.root". So whoever wrote them knew the real roles, but the field names never caught up. The share action has the same problem, since it captures a field named cardLayout.

The fix is a binding class whose fields carry the layout's role names: root, buttonClose, buttonShare, card, imageHeader, lineHeader, textDate, textTitle, textContent, textYearsAgo and viewContent. I'll map each old field onto one of these by what the fragment does with it. The date string goes to textDate, the title to textTitle and the content to textContent. The pair hidden outside China becomes imageHeader and lineHeader, and the spanned label goes to textYearsAgo. Share, close, the content area and the root go to their matching fields. The share action has to capture card for the same reason.

For the helpers, I'll read arguments through getArguments() and not the raw field. I'll use requireContext() where getSafeContext() was used; inside onCreateView the fragment is attached, so requireContext() shouldn't throw here. The colour for the span comes from ContextCompat.getColor with the same resource id 2131099913. The share action gets the same ContextCompat change for its background paint. The substring search becomes Kotlin's StringsKt.indexOf(string, string2, 0, false), which is a plain case-sensitive search from index 0. The old call had a trailing 6 that looks like a defaults mask, and dropping it shouldn't change the result.

The click callbacks are the bigger structural change. ShareHistoryCardAction, CloseViewClickAction and CloseActivityLambda now implement Kotlin's Function1<View, Unit> and return Unit.INSTANCE. AppHelper.setThrottledClickListener probably still expects a click listener and not a function. So rather than make each action also implement a listener interface, I'll wrap each one in a ClickFunctionListener. That gives one adapter for all three call sites. The close button switches from CloseClickListener to CloseActivityLambda, which finishes getHostActivity(). The content area keeps CloseViewClickAction, which now finishes requireActivity(). Both should end up closing the same activity. I still need to check whether anything else uses CloseClickListener before I retire it, and confirm the adapter's exact signature. The share path also relies on AppHelper.composeShareImage, which centres the card on a white sheet with a margin of one twelfth of its width.

Behaviour has to stay fixed. With null arguments or no item, nothing but the two close handlers gets wired. Only the two formatDate codes 11 and 12 and the header visibility depend on region, and the date is still the current day. A yearsAgo of Integer.MAX_VALUE still skips the label. The span still uses flag 33 with bold style 1 over the first occurrence of the digits. Share still gets the same date string that is displayed.

A test should inflate the fragment with a known item and check a few things. textDate, textTitle and textContent should hold the expected strings. Outside the Chinese region, imageHeader and lineHeader should be GONE. The ForegroundColorSpan and StyleSpan on textYearsAgo should cover exactly the year digits, for example 3 to 5 for "12" starting at index 3. A second case with no arguments should confirm that buttonShare has no listener, while tapping buttonClose or viewContent finishes the activity.